A client workspace's data lists do nothing today. Adding server lists, looking a list up by class and model, saving, and closing are all empty stubs. Referenced objects therefore cannot be found and edits are never saved. Clients need a real container that holds the workspace's lists and any model's lists, reads each list from the server, and saves modified lists.

Right now DataListContainer is a concrete class with no behavior. addDataLists does nothing, getDataList returns null, saveAll returns false, and setContainer and workspaceClosing are no-ops. DefaultDataListContainer extends it, so it inherits the same nothing. CommonDataList is also an empty class and cannot describe a list. I want to turn DataListContainer into an interface over a smaller CommonDataListContainer. That base covers lookup by class and model, findObjectById, units, GMT offset and read-only, which objects and references need. DataListContainer then adds the client lifecycle: addDataLists(Object, String model), saveAll(String user), setContainer(ClientWorkspace) and workspaceClosing(). I choose an interface over filling in the base class because DefaultDataListContainer should carry the state, and because DataListLoader and other code should depend only on the contract.

Edge cases: addDataLists takes an Object, so the implementation has to ignore anything that is not a Map and must not replace a list it already holds. A null or empty model means the workspace's own lists. Only that case falls back to reading a list from the server on first request. saveAll should keep going when one list fails and return false at the end. Tests should pin down lazy lookup, findObjectById across models, and saveAll's result.